When paying from the balance through the mobile bank screen, the quickPayRequest the app sends carries the merchant ID in its merchantUrl field instead of the merchant's notify URL. It also carries a merchantKey field that belongs only in the signature source. The request should send the real merchantUrl and no merchantKey, and a test should pin this down.

In MobileBankPayClickListener the signature source is built field by field, and the merchantUrl entry appends activity.merchantId, which looks like a copy slip. Then merchantKey is appended, and the balance request starts from that whole signatureSource plus "&". So merchantKey goes out as a request field. I'll fix the field to activity.merchantUrl. I'll also take a snapshot of the query string just before merchantKey is appended and start the balance request from that snapshot. The signature is still computed over the full source with the key, so its value only changes through the merchantUrl fix. The snapshot already ends in "&" after remark, so I must drop the extra "&" that followed signatureSource. Otherwise an empty pair appears. currencyType and assuredPay still appear twice, as before.

To check what reaches the server, PayServer needs to record the parsed fields of the most recent request and expose them. The test in MobileBankTest drives a second pay with the pay password. It should assert that dispatch is quickPayRequest, that merchantUrl equals the notify URL, and that merchantKey is absent.